The SpeechEventManagerTest ordering check that "asr.end" comes before "asr.finish" passes even when "asr.end" never arrives. The suite should fail if a stopped session skips "asr.end" or sends it after "asr.finish", so the event order is really checked.

In the earlier SpeechEventManagerTest case, the test asserts `names.indexOf("asr.end") < names.indexOf("asr.finish")` on the distinct event names. If "asr.end" is missing, `indexOf` returns -1, and the comparison holds as long as "asr.finish" exists, so a missing end event goes unnoticed. That case is probably not one where "asr.end" is guaranteed anyway, so I will drop the ordering assertion there rather than keep a check that cannot fail.

The right place for it is the case that calls `SpeechEventManager.stopASR()` and then waits for "asr.exit". A stop should produce "asr.end" before the final result. There I will first assert that `r.names` contains "asr.end", using the names list as the failure message, and then assert the order. This matches the guard added to the stop test in AsrSessionTest. The existing checks in that case stay as they are: the finish error of 0, the "peak 6000" text, and exactly one "asr.finish" on the extra listener. So the test pins down both that "asr.end" is present and that it comes first.